The response model classes, Changes among them, mark their JSON fields with annotations named LA0 and jG imported from a package called unnamed. Their meaning is unclear. They should use the standard Gson annotations so the JSON mapping is readable, and so it is clear the fields are really picked up when responses are parsed.

Today Changes puts @LA0("sensor") and @jG on sensor, and @LA0("can") and @jG on can. The same pair sits on fields across many model classes: ReportsAccess, DriverData, FuelTanksChangesResponse, the RetrofitError subclasses and others. From their use, LA0 probably carries the JSON key and jG probably marks the field as exposed. These names say nothing, and the import from unnamed ties the models to something opaque. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That matters for FuelSummaryAccess, ReservationAccess and Drivers, whose property names differ from their keys. Renaming fields to match the JSON instead would break callers.

This only works if the whole set moves together. I still need to search for any remaining unnamed.LA0 or unnamed.jG imports and confirm Gson is a dependency. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose. The init block of Changes and its defaults stay untouched. A test should parse a JSON object with "sensor" and "can" arrays into Changes and check that both lists are filled. It should also parse "report_fuel_refill" into FuelSummaryAccess.summary.